MainActivity still reaches the last used account through `manager` and still calls `refreshChatView()`. Those no longer match how the rest of the app gets the current account and reloads the chat. Switching account from a notification and refocusing search via key press should keep working the same way.

In MainActivity, the notification path works like this. When an accountId is passed (not -1), it asks `this.manager.getLastUsedAccount()` for the current account. It switches only if that account is null or has a different id. Then it cancels all notifications and calls `refreshChatView()`. The key-handling branch that focuses the search field calls `refreshChatView()` too. The other screens, such as the share screen's state runnable, already get the last used account from `controller`. I want MainActivity to do the same, and to use the `refreshChat()` name for the reload.

So I change both calls to `refreshChatView()` to `refreshChat()`, and change the account lookup to `this.controller.getLastUsedAccount()`. The switch condition and the notification cancel stay as they are. I still need to check that ChatHostActivity or this class provides `controller` and `refreshChat()`, and that nothing else still calls the old names. A test should pin down two things: a notification for a different account switches the account and refreshes the chat, and one for the current account only refreshes.